Fragment injectors, including AddCardScanErrorFragmentInjector9, take an AccountProblemModule as the source of their presenter, Android injector and factory map. That type should not be what these injectors depend on. They should take the activity-level injector instead, so the graph is wired through the proper scope.

Right now AddCardScanErrorFragmentInjector9 stores an AccountProblemModule in its public `module` field and takes one in its constructor. Its doc says the presenter comes from that module and everything else comes from the AppComponent. Many sibling injectors follow the same pattern: IntroScreenFragmentInjector3, HaveMelvaFenFragmentInjector2, RenewRequirementsFragmentInjector2, SettingsFragmentInjector3, BaseFragmentInjector4 and others. Moving the dependency to AppActivityInjector means changing the field type, the constructor parameter and the doc comment together. I am keeping the field name `module` so the body that reads from it only has to compile against the new type.

I am making the same narrow change across every injector, rather than adding an adapter that wraps one type in the other, so the graph stays uniform. The constructor signature changes, so every place that builds these injectors has to pass an AppActivityInjector now. I still need to check that AppActivityInjector exposes whatever this injector reads for the presenter. A compile of the whole injection package, plus a test that the presenter still lands in the fragment, should pin this down.